The detail page's helper classes, including the height animation task for the expandable panel, call WeShopDetailPageView's static accessors through an instance reference while also passing that instance in. This reads like an instance call with a redundant argument, misleads readers and draws compiler warnings. These calls should read as what they are, with no change in behaviour.

Accessors such as isCollapsed, setCollapsed, setAnimating, getExpandPanel and changePanelHeight are static on WeShopDetailPageView and take the page view as their first parameter. HeightAnimateTask calls them as this.pageView.isCollapsed(this.pageView), so the page view appears twice. A reader can easily think the argument is a second view, or that instance state is used in some other way. Java resolves these calls statically anyway, so qualifying them with the class name changes only how the code reads. The alternative of turning them into instance methods would change the view's API and every caller, which is more than I want here. In onPostExecute the order must stay the same. isCollapsed is still read before setCollapsed flips it, because the comment there relies on the pre-animation state to decide when to hide the panel.

The same pattern appears in the click listeners, the adapter, AutoScrollRunnable and DetailPageLoader, so I update them together. PicClickListener sits in a different package and probably needs an import for WeShopDetailPageView. A test should confirm that expand and collapse still toggle visibility, the collapsed flag and the animating flag exactly as before.